The GIS-around popup looks up its views through `R.ViewIds`, a nonstandard resource-id holder. Other classes in the GIS module, such as the panel terminals view binding, are moving to the normal `R.id` lookup. This popup needs the same treatment, so the module builds consistently against standard resource ids and the dialog still finds its views.

In its dialog setup, the popup inflates `R.layout.dialog_gisaround`. It then casts the results of `findViewById` for the survey, go-here, go-fault, name, lat and detail-description text views, plus the `detail_ll` layout, and every id comes from `R.ViewIds`. The same `ViewIds` indirection shows up in `PanelTerminalsActivity_ViewBinding`, which now imports `com.selvizo.gis.R` and uses `R.id`. Once ids are read from `R.id` everywhere, this popup's references are probably left dangling, or at least inconsistent with the rest of the module. I only switch the id source. The id names and the casts stay the same, and so do the dependence on the view types declared in the layout and the click listener on `detailLl`.

I could alias `ViewIds` to `R.id` somewhere instead. That keeps an unclear extra name around, and the other files already reference `R.id` directly. I still need to check that `R` here resolves to the GIS module's `R` and that every id exists in `dialog_gisaround`. A test should open the popup, check that each lookup returns a non-null view of the expected type, and check that tapping the detail row does nothing before `setListener` is called.